Several test classes each carry their own copy of the same reflective trick for simulating the end of a pull-to-refresh gesture, where SwipeRefreshLayout's private listener is fetched and called. The copies drift in name and shape. The tests should share a single way to trigger a refresh, so a change in the support library is fixed in one place.

FriendsTest has a private static pullToRefresh(View) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. FavoritesTest has the same logic in a method named pull(ListView) that uses the list's parent, and BarDetailTest inlines it with a fully qualified java.lang.reflect.Field. Three copies of one reflective access is fragile: if the field name changes, each copy breaks on its own.

All these classes extend AppTest, so I'm putting one protected static pullToRefresh(View layout) there and deleting the private copy in FriendsTest, along with its now-unused SwipeRefreshLayout and Field imports. The call sites in FriendsTest keep the same name and signature, so they should resolve to the inherited method unchanged. FavoritesTest switches to passing (View) list.getParent(). AppTest needs the SwipeRefreshLayout import, and it probably already has Field imported, which is worth checking. Behaviour stays the same, so the existing refresh assertions in each test are what pin it down.